In the edit patient profile screen, the loops that go over the treatment list use a loop variable called `mTreadrm`. The name looks like a typo and uses the `m` prefix that is normally kept for member fields. That makes the label-matching and adapter-building code harder to read. Rename the variable to something clear. The screen should behave exactly as it does now.

Three for-each loops over `mTreatmentList` use `mTreadrm` as the loop variable. The first, when the patient's label has no comma, compares each treatment name to `selectedlabels` exactly. The second, for a comma-separated label, compares trimmed names case-insensitively against each split label. The third is in `setLabelsAdatper`, which builds `KeyPairBoolData` entries from each treatment's name and checked state. The name is unclear, and its `m` prefix suggests a field. That is misleading next to real fields such as `mTreatmentList`. I'll rename it to `treatment` in all three loops.

This is only a rename. I am deliberately not touching the logic. The matching loops still call `setChecked` through `mTreatmentList.get(i)` or `get(j)` using separate counters rather than through the loop variable. Any cleanup of that is a separate change that would need its own checking, so I'll leave the counters and the index-based access as they are. The variable is local to each loop, so nothing else in the file or project needs to change. The existing misspellings in the class name and `setLabelsAdatper` are also out of scope. A test only needs to confirm that nothing changed. The single-label and comma-separated-label cases should still mark the matching treatments as checked, and the adapter list should still get the same names and selection states.